The profile info screen loses track of which picture slot the user picked when Android recreates the activity, for example on rotation or after the camera app pushes it out of memory. The image result then goes to the wrong slot. The choice should survive recreation.

Right now MeInfoSetActivity keeps curImgIndex only as a field. When the system destroys and recreates the activity, which often happens while the camera or gallery is in the foreground, onCreate builds everything again and the field falls back to its default. Whatever handles the returning image probably reads curImgIndex to decide which slot to fill, so after recreation it can update the wrong image. The user, initView and setData are reloaded in onCreate already, so the index is the piece of transient state that gets lost.

The standard fix is to write curImgIndex to the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it before initView and setData in case either of them uses it. On a fresh launch the bundle is null and the field keeps its initial value. I could store it somewhere persistent instead, but that would outlive the screen for no reason. A test should set an index, recreate the activity and check that the index is unchanged.